LGAccountIF and WLGAccountIF each contain an identical anonymous ObjectInputStream that restricts deserialization of the account provider's blob to HashMap and String. The duplicated filter can drift between the two readers. Both should share one definition so the allowed classes are kept in a single place.

Right now both LGAccountIF and WLGAccountIF read the first column of the cursor as a blob. Each wraps it in a ByteArrayInputStream and builds an anonymous ObjectInputStream subclass whose resolveClass rejects any class name other than HashMap or String, throwing InvalidClassException with "Unexpected class". The two bodies are the same. If one gets tightened or loosened and the other does not, the two account paths will accept different payloads. I'll move this into a small package-private subclass of ObjectInputStream in the lgaccount package. Its constructor takes the byte array, and it carries the same resolveClass override. Both callers then just construct it.

Behaviour should stay the same: the same allow-list, the same exception type and message, and the stream is still closed by the existing ois/bois handling. Once the change is made, ByteArrayInputStream, IOException, InvalidClassException and ObjectStreamClass become unused imports in both files, so they come out. ObjectInputStream stays because the variables keep that type. WLGAccountIF imports DataLogger from a debug package, so it probably sits in a different package. I need to check that it can reach the package-private class, or the class has to be made public. A test should feed a serialized HashMap of Strings and get it back. It should also confirm that a blob holding any other class fails with InvalidClassException.